The card-setup loop and the random card generator rely on hard-coded counts (5 cards, 4 elements, 3 directions). If any of those arrays changes size, the code silently breaks or skips entries. The counts should always follow the actual array sizes.

In the constructor, the loop that creates each InterfaceCarta runs to a fixed 5, while the cartas array is declared elsewhere. If that array's size ever changes, the loop either throws an index error or leaves slots null. The same problem shows up in the method that builds a random Carta. It picks from elementos with nextInt(4) and from direcoes with nextInt(3), which only match today's four elements and three directions. Adding an element would mean it is never drawn. Removing one would mean an out-of-bounds index.

The simplest fix is to take every bound from the array's own length. The behaviour stays the same for the current sizes. I am leaving the i >= 1 && i <= 3 check for player cards alone. It encodes which slots belong to the player, which is a layout decision, not a size. A test should check that every generated Carta's element and direction always come from their arrays, and that every slot in cartas ends up non-null.